Photo landscapes need to carry their own presentation settings, and today the manifest has nowhere to keep them. The photo masking step needs three things per landscape: the photo's rotation, how far and at what scale the sky mask's edge is blurred, and whether the cut-out photo gets a soft outline. These settings also have to survive a save and a reload of the landscape. Separately, callers need a clear way to ask whether a horizon level has been set, without each of them testing for the "unset" value themselves.

LandscapeViewManifest currently holds horizonLevel, isNight and wantSky, plus depth and parallax info. It reads them from JSON with defaults and writes them back. PhotoMasker is moving to property access for three fields: manifest.maskBlurRadius, manifest.maskBlurScale and manifest.isOutlineBlurRequired. None of these exists on the manifest yet, so that code has nothing to read. Rotation belongs with them as another per-photo display setting. I'll add all four as plain vars.

The defaults matter most. PhotoMasker blurs only when maskBlurRadius is not NaN and greater than zero, so "not set" has to be NaN rather than 0. For that reason I read it with JsonHelper.getFloat without a default, which probably yields NaN when the key is missing; that still needs a check. maskBlurScale falls back to 1f through getFloatOr. Rotation defaults to 0 and the outline flag to false. The outline flag is stored under the key "outlineBlur", which matches the existing short key style, while the Kotlin property stays isOutlineBlurRequired to fit its caller. For horizonLevel I add isHorizonLevelSet, which is true when the value is not -1, the same sentinel the reader already uses as its default.

On the writing side I put all four values alongside the existing ones. One open question is how putFloat handles NaN: it may write a non-numeric value or drop the key. I need to confirm that a NaN radius still reads back as NaN. A test should round-trip a manifest with the fields set and with them unset. It should check that the unset radius stays NaN, the scale stays 1, rotation stays 0 and the outline flag stays false, and that isHorizonLevelSet follows horizonLevel.